When the turn-assist query detail screen gets a record whose amount is null or not a number, the screen is left half-filled. The rows before the amount show values, and the remark row still shows its "---" placeholder. Instead, the screen should show the no-data tip, so the user is not shown partial or misleading details.

Right now the detail fill code sets the type, business name and channel name rows. It then parses act.getTransAmount() with Double.parseDouble and formats it through nf. If the amount is null or non-numeric, that call throws. The handler's catch block only prints the stack trace. The remark row is never written and keeps "---", while the earlier rows already hold data. The user sees a screen that looks valid but has gaps.

I'll call setNotDatasTips() from that catch block, since the same handler already uses it for the codes that mean no data. This keeps failure handling in one place. I'd rather not guard the parse and show a blank amount, because a broken record shouldn't look complete. I'll also update the comment at the parse so it no longer says the remark keeps its placeholder. A test should feed a null amount and a non-numeric amount, and check that the no-data tip appears instead of a partly filled table.